The receipt dialog shown after a transaction is saved offers only a "TUTUP" button. The only thing a cashier can do with the receipt there is close it. There is no way to send the receipt to the customer, for example through a chat app, without leaving the dialog and finding the transaction again elsewhere. The receipt dialog should have a "SHARE" action that shares the transaction just shown, with the same content the app's other transaction exports produce. Closing the dialog should keep working as it does today.

Right now ReceiptForm builds its dialog with a single positive action, "TUTUP". Its click listener dismisses the dialog, and a dismiss listener runs onClose whatever caused the dismissal. The form holds the transaction and its cartList, but nothing in it can push them anywhere except onto the screen. Adding a negative action labelled "SHARE" to the same builder call gives the button. The question is what its listener does.

I could build an Android share intent right in the form. But the app already has a share path in MainActivity, transactionShare, which works from stored settings. Duplicating that formatting here would let the shared text drift from the exports. So the listener writes the data that path expects. The transaction goes under "transaction" via transaction.getString(). The carts go under "carts" as a JSONArray built from each cart's toJSON(). The listener then sends an AppMessage with type "SHARE" and name "TRANSACTION" through AppMessageSender. I still need to check that MainActivity reads exactly those keys and reacts to that type and name.

Some edge cases. The share click does not dismiss the dialog, so the cashier can share and then still press TUTUP; onClose stays tied to dismissal only. An empty cart list still produces a valid "[]". Writing these keys overwrites whatever an earlier export stored, which seems fine because the receiving side reads them immediately. A test should click SHARE and check that the stored "transaction" and "carts" match the receipt and that the share message goes out. It should also check that the dialog is still showing, and that TUTUP still closes it and triggers onClose.